Every screen that parses ad XML stores the `SortCode` element in the `AdInfo` thumbnail field and then reads the thumbnail back to decide the ad type (app, link, invite, joke, game, novel). Anyone reading the code would take "thumbnail" to mean an image, so the type logic is confusing and easy to break. It would also clash with any real thumbnail use. The sort code should be kept under a name that says what it is, and the type should be derived from it. Behaviour must stay the same.

In this attendance screen's XML parsing loop, `xmlCell.text("SortCode")` goes through `StringUtils.nullToEmpty` into `adInfo.setThumbnail`. A chain of `equals` checks on `getThumbnail()` then maps "AppInstallAd", "WebAd", "InviteAd", "Joke", "Game" and "Novel" to the matching `AdInfo.AdType`. Any other value leaves the type untouched. The field name hides what the value is. The same pattern is copied into the detail activity, the download and income fragments, the common ad list and others, so the misnaming is spread across the code.

I will store the value through a dedicated `setSortCode` and read it back with `getSortCode` in the type chain. Renaming just the local reads would leave the data in a field named for images, so that isn't enough. I also considered moving the string-to-type mapping into `AdInfo`, which would remove the duplicated chains. That is a larger refactor, though, and I'm keeping this change to the naming. `AdInfo` needs the new field and accessors. I still need to check whether anything else reads `getThumbnail()` expecting the sort code, such as adapters or detail views. Each parsing site has to switch its setter and its reads together, or the type mapping in that place silently stops matching. Because `nullToEmpty` is kept, `getSortCode()` never returns null and `equals` stays safe. The `setImageUrl` from "PicAdImg" is unaffected.

A test should feed an ad node with each known SortCode and check the resulting `AdType`. It should also check that an unknown or missing SortCode leaves the type unset without throwing.